The command-line grouper mishandles its output file in a few cases. If a grouping error hits partway through an input file, the lines already grouped should still be in the output file, not lost. In XML mode (-X), -o should write the same pripadout records to the file that otherwise go to standard output. An -o path in a folder that does not exist should end with exit code 1 and a clear "nebyl nalezen" message rather than a NullPointerException. Batch users rely on the output file and the error messages to tell what happened.

The command-line tests only check standard output, never a file passed with -o, so all three cases are open. My guess at the causes, which I still need to confirm in the command-line code: the output writer is probably not flushed or closed when a GrouperException ends the run, so earlier grouped lines never reach the disk. The XML branch probably writes straight to System.out and ignores -o. The missing-folder case probably leaves a writer null after the open fails, and a later use throws the NullPointerException. The fix I want is to open the output once for both plain and XML modes, report an open failure as "nebyl nalezen" with exit 1, and close the writer on every path, including after an error.

The hard part is testing a mid-file error, because the shipped definitions group every sample line. Rather than add a failure hook to the code, I build a separate home folder with its own lib directory and a copy of GrouperRun.MANUAL. In that copy the ageYears GT condition becomes birthWeight GT, and I compile it with -x. MDC 06 then compares the birth weight, which an adult's line leaves blank. With GrouperRun.LINE, then a K359 line, then LINE again, the second line should throw. The test expects "GrouperException na radku 2" on stderr and exactly one line in the output file. That also keeps the current rule that an error stops the run, so the third line is never written. I only check the line count, not the contents, to keep the test independent of the output format.

For XML I reuse the existing cases.xml test. After the stdout check, I run -X -i with -o cases.out.xml, require exit 0 (stderr as the failure message), and require the file to equal the earlier r.out byte for byte as UTF-8. That ties the file output to the stdout output.

For the missing folder I add to the usage-error test: -o pointing at no/out.txt under the temp root, with empty stdin. It must exit 1, stderr must contain "nebyl nalezen", and stderr must not contain "NullPointerException". That last check guards against a regression where a trace prints before the message. The test needs a static import of assertFalse. A related problem to keep in mind: the open failure should be reported before any input is read, so an empty stdin is enough to trigger it.